The shared helper class in androidx.room.util that converts dp to px, builds RelativeLayout params with a single rule, and posts coded events on the EventBus is named `a_2`. The name is unclear and tells readers nothing at call sites across the keyboard, emoji, sound and sticker code. Give it a descriptive name, updating every caller, with no change in behavior.

Right now BoardInputModule imports `androidx.room.util.a_2` and calls `a_2.e(...)` to build the one-hand bar's RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT, and `a_2.v(6, EventBus.getDefault())` after switching to one-hand mode. Many other classes use the same helper, sometimes by import and sometimes fully qualified: event posting via `v` in FloatingEmojiHelper, ConnectionChangeReceiver, BoardEmojiModule and others, and dp-to-px via `b` in FontViewHolder, BritenixModel and Sticker2Manager. The class's own doc comment already names its three jobs. Only `a_2` is a poor name.

I'm renaming the class itself to CommonHelpers, along with its private constructor, and leaving the method names `b`, `e` and `v` and their signatures alone. That keeps this a pure rename that's easy to review. Renaming the methods as well would touch the same call sites again and mix two concerns. Both the Java and Kotlin callers need updating, and the fully qualified `androidx.room.util.a_2` references are easy to miss, so I'll search the whole project for the old name, including any other references that still need a look. A build that compiles with no remaining `a_2` references is the main check. Event codes and layout rules stay exactly as they are.